ScreenScaffold currently holds its scroll-state argument as an opaque type called t_2. Other code around it, such as HeightSupplier, PagerCheck and AmountFormatter, cannot easily tell that the value is the lazy-list scroll state. The field, constructor parameter and import should use the real LazyListState type, so the scaffold's contract is readable and stays consistent with those classes.

ScreenScaffold imports s1.t_2 and stores a value of that type in a field named typography. The constructor takes it next to colors, modifier and durationMillis. Elsewhere, the same s1.t_2 appears where scroll or pager state is read, for example in HeightSupplier and PagerCheck. So this parameter is probably the lazy list's state and has nothing to do with typography. I will change the import, the field type and the constructor parameter type to LazyListState, and leave the field name as it is. Renaming the field would reach every caller, and I want this step to be only a type change.

Every call site that builds ScreenScaffold has to compile against the new type. So do the sibling classes that pass the same object along, and HeightSupplier, PagerCheck and AmountFormatter are being switched at the same time. Any caller that still passes something other than a LazyListState will now fail to compile, which is the point. A test should build the scaffold with a real LazyListState and check that the same instance comes back out of the typography field.